The attachment class still uses placeholder local names that say nothing about what they hold: `cid1` in the content-ID comparison, `sb`, `digest1` and `messageDigest1` in the signing routine, and `contentType1` in the XML type check. The header unfolding helper has the same problem with `s1`. In the signing routine it is hard to tell which output receives the digest of the raw content and which receives the digest of the transformed output. I want these names to describe their roles, so the code is easier to review and maintain. Behaviour must stay exactly the same.

`signAttachment` computes up to two digests. `messageDigest` is always created and is fed from the input stream returned by `applyTransform`. A second digest is created only when the `ByteArrayBuilder` out holds bytes after the transform. It is fed `out.toByteArray()`. When the transform algorithm is the SwA Attachment-Complete-Signature-Transform, both digests first get the header string and a CRLF. At the end the first digest's Base64 goes into the buffer passed as `sb`, and the second goes into `digest1`, but only if both exist. Nothing in the names `sb`, `digest1` or `messageDigest1` tells a reader this. `sb` looks like a string builder, even though it is an output slot for a digest.

My plan is to rename by role. The first `TextBuffer` parameter becomes `digest`. `digest1` becomes `transformedDigest`, and `messageDigest1` becomes `transformedMessageDigest`, because that digest covers the bytes the transform wrote into `out`. I could add a comment or split the method into two. A comment would drift from the code, and splitting it would change structure in a change that is meant to be purely cosmetic. Renaming captures the intent at no risk.

The same treatment applies elsewhere. In `matchesContentId`, `cid1` holds this attachment's own content ID, normalized to angle brackets, and is compared case-insensitively against the caller's `cid`, so `ownCid` fits. In the static `isXmlType`, `contentType1` becomes `type`. The "1" suffix there is unclear, and `type` no longer looks like it mirrors an existing name. In `HttpHeaders.unfoldLines`, `s1` accumulates the unfolded text, so `unfolded` fits.

Edge cases are about keeping behaviour exactly the same. The null checks on the second digest and on the optional output buffer must keep their current form. The null-or-empty `cid` early return stays. If the content ID lacks a leading `<`, it is still wrapped in brackets. Only parameter names change in the method signatures. Java callers bind by position, so they need no edits. Parameter names probably matter only to reflection or to code generated from sources, and I should probably check that nothing relies on them. All renamed names are locals or parameters, so no subclass or caller outside the method can see them.

Nothing else has to change with this. I should make sure the new names don't shadow fields. For example, I need to check that no field called `digest` or `type` is read inside these methods. In `signAttachment` the only fields used are `contentBuffer`, `digestAlgorithm` and `transformAlgorithm`, and `isXmlType` is static. Still, I'll check the class for field names that match before I finish.

Tests should pin down the current behaviour rather than the rename. `matchesContentId` should return true for an empty `cid`, and it should match IDs whether or not they have brackets and regardless of case. For `signAttachment`, test a transform that leaves `out` empty, so only the primary digest is set and the transformed buffer is left alone. Also test one that fills `out`, so both are set, and cover the complete-signature transform path. `unfoldLines` should join a CRLF followed by whitespace and keep a CRLF followed by non-whitespace. `isXmlType` should accept `text/xml` and `application/xml` in any case, and reject other types.